The delete-address confirmation listener in CreateAddressActivity holds its enclosing click listener in a field named `this$1` and reaches the activity through `this$0`. These names hide what each reference is and make the delete call hard to read. The field should get a name that says what it holds.

Right now `CreateAddressActivity$1$1` stores the `CreateAddressActivity$1` click listener in `this$1`. Its `selectOK` reaches the activity through that listener's `this$0` to call `delete` with `addressListBean.getId()`. The behavior is fine, but `this$1.this$0` says nothing about what is being reached. I'm renaming the outer listener's activity field to `activity` at the same time, so this class has to follow that name. I'll call this field `clickListener`, since it holds the click listener that opens the popup. `selectOK` then reads `clickListener.activity.delete(clickListener.activity.addressListBean.getId())`.

I'm keeping both classes as they are rather than restructuring. Only the two field names, the constructor assignments and their uses change. The constructor signature stays the same, so the `new CreateAddressActivity$1$1(this)` call site is unaffected. The AOP-kept `onClick` method keeps its name; only its body's field references change. A test, if any, should confirm that choosing OK in the popup still deletes the current address's id.